The day, week and month stats pages on the profile screen can be asked to load before they are ready. The pager may mark a page visible before it is attached and injected, so the request hits a missing presenter. Each visible page should load its stats reliably, including the first one shown.

Right now `setUserVisibleHint` in DayStatsFragment pushes `null` into `presenter.dayStatsObserver` whenever the page becomes visible. The week fragment's own doc comment already admits this hint can arrive before injection, while `presenter` is still null. So a page made visible early either fails outright or never gets its request. I could null-check `presenter`, but that would silently drop the trigger for the first visible page. Instead I gate the hint on `isResumed()` and let `onResume` fire the trigger when `getUserVisibleHint()` is true. Paging between already-resumed pages still goes through the hint, and the first page goes through `onResume`.

The trigger in `onResume` goes before the `daySuccessResponse.take(1)` subscription. That order is probably safe only if the pipeline delivers asynchronously, and I still need to check that. Week and month need the same edit. A test should open the profile, check the day figures, then page to week and month and check theirs. A retry after a failed load should also be covered.